AppUtils2 has built up many alias methods that do the same thing under different names. There are several names for the network check, for the object cache, for the error dialog, for URL checking and for starting playback. Callers use whichever name they like, so the same action reads differently from one screen to the next, and the helper class keeps growing. I want each of these actions to have one name, with every caller using it and the duplicates gone. Video routing and playback must not change: same links requested, same player started.

In StudyVideoAdapter, live items of video type "5" pass the file URL to AppUtils2.checkVideoUrl. A null result stores videoUrl and sends an ApiRequest for a signed link. Any non-null result is reported as an invalid URL, as the comment there says. Items of type "0" with is_vod "0" go straight to AppUtils2.playStream with the "stream" tag. VOD items also store videoUrl and request a link, with playback happening later in onSuccess. Those two helper names do not describe what they do. The same checks appear under other names elsewhere: HomeFragment uses checkUrlError and playStreamFor, and VideoAdapter uses playSignedVideo. This looks like forwarders piling up in AppUtils2, next to a dozen-plus aliases for getCache and eight for isNetworkAvailable.

I will point every call at one name: getYoutubeId for the URL check and playVideo for playback. getYoutubeId says what the null result means: the URL is not a YouTube link, so the signed-link path applies. I am assuming checkVideoUrl, checkUrlError, playStream, playSignedVideo and playStreamFor are pure forwarders. Before relying on that, I need to confirm each body in AppUtils2. If one of them adds even a small step, renaming the call would change behaviour. I could keep the aliases and mark them deprecated, but that leaves them callable, and the class would keep the very sprawl I am trying to remove. Deleting them means the compiler flags every caller I miss.

The edge cases are in overloads and null handling. In StudyVideoAdapter, playVideo is called with three arguments (activity, URL, "stream"). After signing, VideoAdapter and HomeFragment call it with four (activity, signedUrl, video, "stream"). Both overloads have to exist and match what the old three-argument and four-argument helpers did. The null check on getYoutubeId keeps its meaning, so the invalid-URL branch for non-null results stays as it is. StudyVideoAdapter has three near-identical type-"5" blocks and three type-"0" blocks. Every one needs updating, or a leftover call will fail to build once the aliases are gone.

Other files have to move in step. HomeFragment needs getStorage changed to getCache and isNetworkConnected changed to isNetworkAvailable. VideoAdapter needs the same kinds of renames. Any other screens still calling removed aliases, such as handleRetry, handleError or showError, need a project-wide search. A test should pin two things. First, getYoutubeId returns null for a plain stream URL and non-null for a YouTube URL, so routing between the signed-link request and the invalid-URL report is unchanged. Second, both playVideo overloads launch the same player that the old helpers did.